The lambda parameter typed DrawIngredient.() -> RouterStylist is called `routerIngredient` in the global map task factory and in the fragment's router-preparation methods. The name is misleading, because the value is a stylist builder and not an ingredient. It should be renamed `stylist` so that it reads the same as the other stylist parameters and readers stop misreading what gets passed around.

Today prepareGlobalNavigationRouterTask and prepareGlobalRouterTask in GlobalMapTaskFactory each take a parameter named routerIngredient. Both forward it to AbstractGlobalMapFragment.prepareNavigationGlobalRouter or prepareGlobalRouter, and those in turn hand it to postOnRouter. The type is DrawIngredient.() -> RouterStylist, a receiver lambda that produces a RouterStylist from an ingredient. Calling it an "ingredient" therefore names the receiver and not the thing itself. The fragment already has a defaultStylist elsewhere, so `stylist` fits the existing vocabulary. I am renaming and not retyping, and I am leaving the wider naming alone.

The rename is purely cosmetic: the lambda signatures, the Task keys (PREAPARE_GLOBAL_NAVIGATION_ROUTER and PREAPARE_GLOBAL_GPX_ROUTER, misspelling included) and the call into postOnRouter all stay the same. I rename it in the factory lambdas and in the two fragment methods together. Kotlin callers that use named arguments (routerIngredient = ...) would break, so I need to search for any such call sites and update them. postOnRouter's own parameter name probably deserves a look too. No new behaviour needs testing. Compiling, plus any existing tests that run these tasks, is enough to confirm nothing changed.